The TalkingData statistics plugin's `userAction(String className, String func, String[] ret)` calls its argument array `ret`. The name suggests values handed back to the caller, but the array carries inputs: account id, level and server for "user"; order id and amounts for "pay"; mission names and so on. Anyone adding an event type or checking which index means what has to work against that misleading name. The parameter should get a name that says it holds the incoming call arguments. What each event reports to TalkingData, and which positions it reads, must stay exactly as it is.

Right now `userAction` in `Talkingdata` branches on `func` and pulls its values from an array named `ret` by position. For "user" it uses `ret[0]` as the account id for `TDGAAccount.setAccount`, parses `ret[1]` and `ret[3]` as integers for level and age, and takes `ret[2]` as the game server and `ret[4]` as the role name. "pay" reads an order id, an item id and two doubles. "paysuccess" reads only the order id. "rewarditems", "useitems", "levelstart", "levelwin", "levelfailed" and "customevent" each read one to three leading entries. In every branch the array is input and nothing is written back into it, so `ret` misdescribes it.

The cause is only the name. Reading these branches, I keep checking whether `ret` is filled in somewhere before I trust that `ret[1]` means level. I'll rename the parameter to `args`. That says it holds the caller's arguments, and it fits `className` and `func` next to it. The same pass renames other unclear names across the plugins to say what they hold, such as `id` to `pauseDisable`, `run`/`run2` to `handler`/`pendingTask`, and `iscanplay` to `isShowing`, so this rename belongs to that cleanup.

I considered going further and replacing the positional array with named fields or a small holder object for each event. That would change the signature the base class `w451` declares, and it would change every caller that builds these string arrays. The method is an override, so its shape is probably fixed by the base class and by how the dispatcher calls it. A Java parameter name is not part of the signature, so renaming it inside the override keeps it compatible with `w451` and with every caller. The bigger redesign is a separate task.

Nothing about indexing or parsing changes. Each read keeps its position and its parse method: `Integer.valueOf` for level, age and item count, and `Double.parseDouble` for the amounts. The literal arguments stay the same too: "CNY" and "第三方支付" for `onChargeRequest`, and the "msg" key in the custom event map. The log lines stay as they are. Whatever happens today with a short array or a value that won't parse will happen the same way afterward, because the accesses stay the same. The only edit is the identifier.

Every use of `ret` in the method has to change, or the file won't compile. That covers the declarations in each branch, including the ones in "customevent" at the end. I also need to search the rest of the method for anything past the `customevent` branch, and check that nothing else in the class refers to the old name. A leftover `ret` would be a compile error, not a silent bug, so the compiler will catch a missed spot. The comments next to each read already describe the field in Chinese, and they stay.

A test should show that behavior is identical. For each `func` value, feed a known array and check that the TalkingData call gets the same values it got before. For "user", the account id, level, server, age and name should come from indices 0 through 4. For "pay", the order id, item id and two amounts should come from indices 0 through 3. For "levelfailed" and "customevent", two strings should come from indices 0 and 1. Since the TDGA classes are static SDK entry points, these checks probably need a stub or a wrapper around them. If that is too heavy, a clean compile plus a search showing no `ret` left in the method is the minimum check.